The navigation drawer has no way to open the bid history. Users have to find some other path to see their past bids. Selecting a "bid history" entry in the drawer should close the drawer and take the user straight to the bid history screen, as other entries do.

In MainActivity the drawer's item-selection handler is a chain of else-if checks on the selected id against constants in Ids. Each branch closes the drawer with drawerLayout.closeDrawers(), starts an activity, and returns true. Support chat works this way, for example, launching ChatPage by fully qualified name. Nothing handles Ids.nav_bid_history yet, so tapping that item probably falls through to whatever default the chain has and nothing opens. I also need to check that nav_bid_history exists in Ids and in the drawer menu resource.

I will add a branch right after the support chat one that follows the same pattern and launches BidHistory1 from the core4level.activity package. I will import that class rather than write its full name inline. A test should pin down two things: choosing the bid history item starts an Intent targeting BidHistory1, and the handler returns true with the drawer closed.